When I delete the last saved destination number from the manage dialog, the saved-number list under the field goes blank. It shows no empty-state message, although the same list does show that message when it loads with no numbers. After the last number is removed, the message should appear, so the list looks the same as when there were never any numbers.

In `NomorDeleteClickListener.onClick` I fire the delete request and then remove the selected number from the field's `savedNomorList` locally, whatever the server answers, because `NomorDeleteCallback` ignores both outcomes. When the list size reaches 0, the code sets the host's `emptyView` to `View.GONE`. That is backwards. `SavedNomorLoadCallback.fill` makes the empty view `VISIBLE` when the loaded list is empty, so the delete path should make the same choice. The fix is to set it to `VISIBLE` in that branch. I keep the check on size equal to 0 rather than recomputing visibility on every removal. That is because a non-empty list after a removal already had the empty view hidden.

Separately, the delete call moves from `DeleteNomorTujuanRequest` to `AccountRequest` with the same arguments and the trailing type code 14. Other callers now also go through `AccountRequest` with their own codes, such as the city lookup with code 4. I still need to check that code 14 maps to the delete-destination-number endpoint and sends the id as before, and that the old request class has no remaining users.

A test should delete the only saved number and assert that `emptyView` is visible. It should also delete one of several numbers and assert that `emptyView` stays hidden.